The static accessor helpers in CandidateEntry have unclear names like _access$000 through _access$300, and the call into CandidateSet uses access$600. Nobody reading the code can tell what these methods return or do. They should have descriptive names so the candidate-matching code stays readable and maintainable.

CandidateEntry exposes four static helpers that each just return one field of an entry: depth, results, component and children. Their names, _access$000 to _access$300, give no hint of which field they return. retainMatches also calls CandidateSet.access$600(children, depth), which recursively prunes the children to those matching the depth. I plan to rename the helpers to depthOf, resultsOf, componentOf and childrenOf, and to call CandidateSet's pruning helper by a matching name, retainMatchesIn. Making the fields non-private and reading them directly would remove the helpers entirely, but that change is wider. Renaming keeps the current encapsulation and behaviour exactly as they are.

Every caller has to be updated in the same change. That probably means CandidateSet, where the helper called from here also has to be renamed. I still need to search the rest of the project for any remaining uses of the old names. Because behaviour does not change, the existing tests for retainMatches should pass unchanged. They need to cover that an entry whose depth differs has its results cleared but is still kept when a child matches.